The databinding classes still route view helpers such as the selected state of the price text through the old `BindingAdapters2` holder. The view extension helpers are now the single home for these setters, and bindings should call them there so the duplicated adapter class can go away.

In this price filter binding, `executeBindings` sets the applied text through `TextViewBindingAdapter.setText`. It then calls `BindingAdapters2.setSelectedState(this.priceText, appliedBoolean)`, imported from `app.binding.adapter.BindingAdapters2`. The same kind of call appears in many bindings. The other bindings import `BindingAdapters2` from differently named packages: `adapter`, `bindingadapter` and `app.binding.adapter`. So there is no single source for these helpers. The view extension file in `app.binding.adapter` exposes the same setters as top-level Kotlin functions, reachable from Java as `ViewExtensionKt`. Pointing every binding there lets the old holder be deleted.

Here the fix is a swap of the import and the one call site for `ViewExtensionKt.setSelectedState`, with the same arguments and the same dirty-flag guard. I should probably confirm that its signature accepts the view type and a Boolean as `BindingAdapters2`'s did, or a nullable one. Other bindings need the same change. That includes `setVisible`, `setEndMarginDp`, and the throttled click listener, whose name changes to `setThrottledClickListener`. It also includes `setTextColorIfPositive`, which moves to `TextViewExtensionsKt`. A test should check that the price text's selected state still follows the applied value after a rebind.